The launcher methods for the create-brewery screen, and the matching guild, guild-brewery and beer launchers, name their int argument "mode" or "requestCode". It only ever reaches the no-connection dialog. Callers cannot tell what value to pass. The parameter should be named for what it carries, a color resource.

Right now CreateBreweryActivity.start(Activity, int mode) checks ConnectionUtilts.isConnected. When connected, it starts the activity with no extras. When offline, it hands "mode" straight to ConnectionUtilts.showNoConnectionDialog, and nothing else uses the value. The doc comment repeats the "mode" wording. From the naming elsewhere, the dialog probably uses that int as a color resource, which is why the value should be named colorRes. I should still confirm that against showNoConnectionDialog's own signature. The name "mode" suggests a behavioural switch that does not exist, and "requestCode" in the sibling launchers suggests a startActivityForResult code that is never used.

I'll rename the parameter to colorRes and update the Javadoc wherever the launchers take this value and pass it only to the dialog: CreateGuildActivity.start, AddGuildBreweryActivity.start, CreateBeerActivity.launch and launchWithBrewery. I'm renaming rather than changing the type or adding an overload. That keeps the signatures and behaviour the same, so callers compile unchanged. Nothing new needs a test, since behaviour is identical.